The chat section icon screen still reads its view model through the getter-style calls getUiState() and getEvents(). The view model now exposes state and events as properties named uiState and events, so the screen should read them the same way and keep compiling alongside the other screens being renamed.

Today ChatSectionIconScreen collects viewModel.getUiState() with collectAsState, and in a separate LaunchedEffect(Unit) it collects viewModel.getEvents() into a TeamIconResultCollector built from the nullable activity. The view model is probably changing to expose these flows as plain uiState and events properties, in line with the renames going on in the sibling screens. Once the getters are gone, this call site has to follow. I could keep getter wrappers on the view model for compatibility, but that would leave two names for the same flow. Updating the one caller is cleaner.

Nothing about the behaviour should change. The state is still a LoadState wrapping ChatSectionIconUiState. Events are still collected in their own effect so the suspending collect never blocks the initialize call, and a null activity is still passed through unchanged. Any other callers or fakes of the view model still need a look. A test should only confirm that state emissions and events still reach the screen and the collector.